The gallery image list breaks in several edge cases. A refresh that returns an empty first page keeps showing pictures that were deleted on the server. Tapping share with nothing selected leaves a loading spinner up forever, and one failed image download or failed MediaStore insert can hang or break the whole share. "Select all" miscounts in albums that have no add tile. Video upload progress notifications can fail once the user leaves the screen. Each case should finish cleanly, with a correct list, a working or cleanly ended share, and notifications that keep updating.

The first-page load callback returns early when `data.rows` is null or empty. It ends paging with `setPullLoadMoreCompleted` and `setHasMore(false)`, but it never touches the adapter. On a refresh this leaves stale pictures on screen after the album has been emptied on the server. When `isFirstPage` is true, I will replace the adapter's list with a fresh empty `ArrayList` and re-add the add tile via `bindAddIconItem` only when `mEditAuth` is set. Then I call `notifyDataSetChanged`. Later pages keep today's behaviour, because an empty later page just means there is nothing more to load.

The share path resets `multipleShareUris` and both counters, calls `showLoading(true)`, and relies on the Glide callbacks to close the loading view and open the chooser. Two cases break that. First, with zero selected images no load starts, so the spinner never goes away. Second, the target only reacts to successful loads. When a load fails, `mSharePictureResult` never reaches `mSharePictureCountsOnce`, and the loading view stays up. I will break out right after resetting the counters when `selectedImages` is empty, before `showLoading(true)`.

I will also override `onLoadFailed` so a failure counts toward the total. When the last callback arrives, I hide loading. If no URIs were collected, I show a `network_error` toast; otherwise I open the chooser with whatever did succeed. That seems better than failing the whole share over one bad image. The intent building is duplicated from the success path. A shared helper would be neater, but I am keeping the change local. The equality check against the counters stays as it is, so callbacks left over from an earlier share still do not fire a chooser.

In the success path, `MediaStore.Images.Media.insertImage` can return null. That null currently goes straight into `Uri.parse` and then into the share list. I will only parse and add the result when it is non-null. The counter still advances on that path, so a failed insert behaves like a skipped image rather than a broken share.

Select-all compares the count of selected pictures against `getPictureInfoList().size() - 1`, on the assumption that the add tile is always present. In an album without the tile, selecting every real picture never matches, so the toggle cannot clear the selection. I will subtract the tile only when `mIsFromGroup && mEditAuth`. That condition should match where the tile is normally bound, but it still needs a look. The empty-refresh branch binds the tile on `mEditAuth` alone, so the two conditions may disagree outside group albums.

The upload progress lambda calls the fragment's `getString`, which can throw once the fragment is no longer attached while an upload is still running. Resolving the strings through `MyApplication.getApplication()` avoids that dependency.

Tests should cover the following:
- An empty first-page response leaves only the add tile, or nothing when editing is not allowed.
- Sharing with no selection never shows loading.
- Mixed load successes and failures still end with loading hidden and the chooser shown for the survivors.
- All loads failing produces the error toast.
- A null `insertImage` result is skipped.
- The select-all toggle clears correctly both with and without the tile.